The fullscreen toggle on the live player screen is hard to read because it passes bare integers to Android APIs. These are -1 for layout width and height, 0 and 1 for requested orientation, and 1 for the toast duration. Comments explain what each number means, but a reader has to trust them or look the values up. I want this click handler to say what it means directly, with the same behaviour as now. This matches the clean-up planned elsewhere in the app, such as other toasts and dialog window features.

The click listener checks connectivity through Helper.isNetworkConnected. It then flips fullScreenState between 1 and 2. When the state is 1 it moves to 2, swaps the button to zoom_in, sizes rootLayout to -1 by -1, and requests orientation 0. Otherwise it moves to 1, swaps to zoom_out, sizes rootLayout to -1 wide and 550 high, and requests orientation 1. When offline it shows a toast with duration 1. A local int i exists only to hold -1 for the layout params. The comments say what the magic numbers are, which is a sign the code should use names instead.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I'll replace 0 and 1 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. I'll replace the toast's 1 with Toast.LENGTH_LONG. The constants have the same values, so behaviour is unchanged.

With the names in place, the variable i and the comments that decode the numbers can go. I'll keep a short note that the player fills both width and height, and the note about the 550-pixel height. That 550 stays a literal because it is a layout choice, not an API constant. I'm leaving fullScreenState's 1 and 2 as they are. They are the app's own state values, and naming them would reach into PlayerNewLive, which is beyond this tidy-up.

A test only needs to show nothing moved. Tapping while connected in state 1 should produce state 2, match-parent params and a landscape request. Tapping in state 2 should restore state 1, full width by 550 and portrait. Tapping while offline should show the long retry toast.